Voting creation step three no longer builds after the shared attachment model and the view model APIs were reworked. It needs to build again and attach picked files as before. Files added in step three should not quietly change the parent's attachment list before the data is sent back.

Today step three hands `parentViewModel.attachmentList.value` straight to `fragmentViewModel.initArgs`. It builds each picked attachment as a `FileData` with `name`, `fileType`, `uriString`, `size` and `isLocal`. The model now probably names these `originalFileName`, `mimeType`, `url` and `showFileName`. `initArgs` probably expects a mutable list. So this call site breaks.

For the list, I pass `toMutableList()` rather than casting. A cast would share the parent's instance, and `addInAttachmentList` would then edit the parent's data behind its LiveData without any notification. A copy keeps step three's edits local. The safe call keeps a null list null.

The field mapping keeps the existing meaning. The file name comes from `Utils.getFileName`, the MIME type from `fileType`, and the URI string becomes `url`. `showFileName` is true only when `fileType == FILE_TYPE`, so images and videos stay false as before. Other `FileData` call sites probably need the same renaming, and I should check them.

A test should pin three things. Adding an attachment in step three leaves the parent's list unchanged. A null parent list is passed through as null. `showFileName` is true only for plain files.